The data-binding mapper knows only the splash screen layout. Six fragment screens now use data binding: change password, forgot password, login, register, send code and update profile. When one of them inflates through DataBindingUtil, nothing connects its layout id or root tag to a binding class, so the bound view model never reaches the views.

Each of these six screens should resolve to its binding at runtime, by layout id and by tag, the same way the splash screen already does. Then their fields, two-way inputs and click handlers work, and users can log in, register, recover a password and edit their profile.

At the moment DataBinderMapperImpl has one layout constant, LAYOUT_ACTIVITYSPLASHSCREEN = 1. Its INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and holds only R.layout.activity_splash_screen. getDataBinder switches on that lookup, checks that the root tag is "layout/activity_splash_screen_0", and builds ActivitySplashScreenBindingImpl. Any other tag throws an IllegalArgumentException naming activity_splash_screen. The nested key table maps only that one tag back to its layout id. A fragment layout passed to this mapper therefore has no branch that returns a binding for it.

The cause is that binding implementations now exist for six fragment layouts, but the mapper was never told about them. FragmentChangePasswordBindingImpl, FragmentForgotPasswordBindingImpl and FragmentLoginBindingImpl are among them. Each takes a DataBindingComponent and a root View and maps its bound views itself. For example, the forgot-password binding maps 5 views and pulls a CountryCodePicker from the et_register_city slot. The login binding maps 7 views under a ScrollView root. The binding classes are ready; the mapper just has no route to them.

I am following the pattern the mapper already uses rather than inventing a new lookup. First, one int constant per layout, numbered 2 through 7 after the splash screen's 1. Second, the SparseIntArray capacity goes up to 7 and gets the six new puts. Third, six new switch cases, each comparing the "layout/<name>_0" tag and constructing the matching Impl. Fourth, six matching sKeys entries. Keeping every bound layout in these same tables means the id→binder path and the tag→id path stay in step. I considered a reflective or map-of-factories approach, but it would break the style of the rest of the class for no gain. It would also move a wrong tag from a clear IllegalArgumentException to a later, less obvious failure.

Edge cases are mostly about consistency. Each case's tag string has to match the sKeys key exactly, including the "_0" suffix, or the two lookups disagree. A wrong tag on a matched layout should still throw with that layout's own name in the message, so I repeat the throw in every case rather than sharing one. The constants must be unique, because a duplicate would quietly send two layouts to one case. The mapper's other parts need a look to see if any of them list layouts: the getDataBinder overload that takes an array of views, and the BR-name lookups. For example, forgotPasswordViewModel is set through variable id 40 in its binding, so the BR key names probably need to cover the new view-model variables.

Other code has to move with this. The six Impl classes and their abstract parent bindings have to exist. The layouts need their layout tags and the layout ids must resolve in R. The generated OnClickListener callback the bindings implement has to exist, along with the view models they import, such as LoginViewModel and ChangePasswordViewModel. The register, send-code and update-profile bindings need the same check as the three I can read.

A test should inflate each of the six layouts through DataBindingUtil and assert the returned object is the matching Impl type. It should also check that getLayoutId for each "layout/<name>_0" tag returns the right R.layout value. Passing a view whose tag is wrong for a known layout should throw an IllegalArgumentException naming that layout. Finally, the splash screen should still bind exactly as before.